Several comments name callback methods that do not exist, such as onDataLoaded, onListResult, onRequestStart and onResponse. The methods that actually run are onStart, onSuccess and onError/onFailure. Anyone tracing when page results are appended or cleared is sent looking for the wrong method. The comments should name the real callbacks.

ContactActivity implements ResultCallback and gets its reply in onSuccess or onError. Two of its comments still say onDataLoaded: the one on initViews and the one explaining why contacts is cleared when needRefresh is 1. The same mix-up shows up elsewhere. CircleLifeActivity talks about onListResult, even its Javadoc sitting right above the overriding onSuccess. TaskQueue talks about onRequestStart and onResponse, but the code calls callback.onStart. Behaviour is correct. Only the wording is stale, so I'll fix the comments and leave the method names alone. Renaming methods to match the comments would mean changing the shared callback interface and every implementer just to fit documentation.

In ContactActivity the fix is to replace onDataLoaded with onSuccess in both places. The note about appending and clearing to avoid duplicate rows stays as it is. Other files that use these callbacks probably have the same stale names, so I should search the whole project for onDataLoaded, onListResult, onRequestStart and onResponse. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to check it.